The visit screen has two problems. The gram panchayat spinner's dropdown style is never applied to the adapter it actually uses. Several places open the local database and never close it afterward. Leaked database connections can cause warnings, locking trouble or crashes as the user moves around the screen. The dropdown style also needs to apply to the gram panchayat spinner.

In the gram panchayat block, a fresh `arrayAdapter` is built from `arrayForGramPavchayat`, and that is what `sp_ForGramPanchayat` receives. The `setDropDownViewResource` call, however, goes to a different variable named `adapter`, which is probably some other spinner's adapter. So this spinner never gets the `simple_spinner_dropdown_item` layout for its dropdown, and the other adapter is changed by accident. The fix is to call it on `arrayAdapter`. Separately, three paths call `open()` on a `DataSources` instance and then never call `close()`. These are the ward lookup using `TownId`, the `getSA05Details` read before choosing the request MODE, and the town insert loop built on `insert_tbl_Town`. Each pass through these paths leaves a connection open.

I close each `DataSources` right after its last use in that block. In the ward path, that means after `getwardlist` and `getAllSchoolAcctoTownId`, since only the returned lists are used after that. In the SA05 path, it means right after the user details are read. In the town path, it means after the insert loop finishes. I am not moving to try/finally here, to keep the change small. The drawback is that an exception between open and close would still leak the connection. It still needs checking that nothing after these points uses `ds` or `dataSources` again. A test should confirm that the gram panchayat spinner shows the dropdown layout, and that repeatedly picking towns and wards raises no leaked-database warnings.